The method in IMGView4 that computes the saved region relative to the move frame is hard to read. It keeps a local named mRect, which looks like a member field, next to mImage.mFrame. It also builds its result from values called width and height that actually hold the right and bottom edges. Please rename these so the names match their meaning, without changing behaviour.

This method copies mImage.mClipFrame into bRect and mImage.mFrame into a local called mRect. It rotates both around bRect's centre and scales both from bRect's top-left. Then it creates a bitmap and canvas from bRect's rounded size. It returns a RectF whose left and top are bRect's offset from the frame. Its right and bottom are those offsets plus the canvas width and height. Two names mislead. First, mRect uses the m prefix that this class uses for fields such as mImage, so a reader may take it for a member. Second, the locals width and height are really the right and bottom coordinates, because RectF takes left, top, right, bottom and not a size.

I'll rename mRect to frameRect, which ties it to mFrame and to the "move frame" comment. I'll rename width and height to right and bottom. No arithmetic or ordering changes. The rotate and scale still apply to both rectangles, and the returned rectangle is numerically the same. Nothing outside this method refers to these locals. Any existing test of the returned offsets should pass unchanged, and it is a good idea to pin the left, top, right and bottom values for a rotated, scaled case.